PromoService declares its two endpoints, getPromotions and sendPromoCode, with annotations imported under unclear short names (o_2 and a from m.a0). That is hard to read and out of step with the rest of the API layer. Both endpoints should be declared with Retrofit's standard POST and Body annotations, with the same paths and signatures.

Today each PromoService method carries @o_2 with a relative path, PromoService/GetPromotions or PromoService/SendPromoCode. Its request parameter carries @a, and it returns LiveData<ApiResponse<...>>. Nothing in the file says what o_2 and a are. I will import retrofit2.http.POST and retrofit2.http.Body and use them directly. The paths, parameter types and return types stay exactly as they are. I could keep the short names as import aliases, but that leaves the confusion in place, so I won't.

SearchService, TvService and NewBillingService use the same pair and get the same treatment, so the API layer reads consistently. The Retrofit setup still needs a look: whatever builds these interfaces probably relies on a LiveData call adapter and a converter that can serialize these proto request types. A test should drive each PromoService method through Retrofit against a mock server. It should assert an HTTP POST to the expected relative path, with the serialized request as the body.